The dictionary code still talks about "english" and "thai" words, and uses the meaningless names str and str1 for the lower-cased copies of a record's two sides. This app translates between Norwegian and Kurdish, so those names mislead anyone reading the lookup and review logic, especially in the review screen's match functions, where the sides are deliberately swapped. I want the word record, the menu lookup and the review matching and sorting to use names that say which side is which. Behaviour, including result order and which side is displayed, must stay exactly as it is now.

WordRec keeps two private fields, english and thai, returned by getName and getType. Its getAll method writes lower-cased copies into two public statics, str and str1. In Review, each loop calls getAll on every Menu.dicRec entry and passes the statics straight into checkRecords2 or checkRecords3. checkRecords2 matches t against the name side and stores the pair unchanged. checkRecords3 matches against the type side and stores the pair swapped, so getName holds the matched translation. Each loop then runs an exchange sort over slots 1..synRec by lower-cased getType, swapping by building new WordRec objects from lower-cased copies.

The problem is only naming. The class comment still says "thai or english word", the parameters of checkRecords2 and checkRecords3 are called english and thai, and the sort temporaries are tempThai and tempEng, even though the values are just the name and type sides of a Norwegian–Kurdish pair. In checkRecords3 this is actively confusing: matching t against "thai" and then building WordRec(thai, english) reads like a bug, when it is the intended swap. I will rename the fields to name and type, the statics to lowerName and lowerType, the parameters to name and type, and the temporaries to tempName and tempType with the j and l suffixes. Every comment that mentions the old statics has to follow, including the warning that getAll overwrites them and so must run right before they are read.

I am keeping the shape of the code, not folding the statics into return values or moving the duplicated sort into one helper, even though the two identical sort blocks invite it. A rename should be reviewable as behaviour-neutral. Changing how getAll hands back its values would touch the overwrite-before-read contract that Menu and both Review loops rely on, and that contract deserves its own change. So the statics stay static and public, with new names.

One small cleanup goes with the rename: the sort wraps each toLowerCase result in new String(...). That copy does nothing useful, because the values are only used with compareTo and passed into the WordRec constructor, and nothing compares them by identity. Dropping it leaves the results the same. I am keeping everything else exactly as it is: the order of the four temporaries, the strict greater-than comparison, the lower-casing of swapped records, and the 1-based slot range up to synRec. The argument order in checkRecords3, (type, name), must stay inverted, and I need to check it carefully after renaming, because that is the easiest place to flip it by accident.

Outside Review, Menu reads the statics after getAll in its search loop, both in the equality test and when choosing the opposite side to add to found, so it needs the same rename. WordRec's setWordRec has parameters already called name and type, so assigning to same-named fields needs this. to avoid silently assigning the parameters to themselves. The constructor body should get a look too, to confirm it still sets the renamed fields.

A test should pin down that behaviour is unchanged. A Menu lookup on either side returns the opposite side. A checkRecords2 match stores (name, type) and a checkRecords3 match stores (type, name). After sorting, slots 1..synRec are ascending by lower-cased type and hold lower-cased strings. Matching stays exact and untrimmed inside checkRecords2 and checkRecords3.